The link and device-add view models expose their store id and device info through Java-style getter and setter methods. They should be ordinary Kotlin properties, read and assigned directly. The fragments and activities that use them need to follow so the Wi-Fi and error flows keep working.

Today WifiListFragment copies the "storeId" argument into mLinkModel with setStoreId in initData. Later it reads the value back with getStoreId so DeviceAddScanActivity.launch can reopen scanning for the same store after the activity finishes. DeviceErrorWhyFragment does the same. ManuallyAddActivity and WaiDeviceInitViewActivity use setStoreId, getStoreId and getDeviceInfo on their view models the same way. The value is a single piece of state with no logic in its accessors, so explicit methods add noise and do not match idiomatic Kotlin.

I am turning storeId and deviceInfo into public mutable properties on the view models. Every caller then uses plain assignment and property reads. Because the methods go away, every remaining caller, including ones in files I have not opened yet, probably has to be found and updated, or the build fails. Behaviour should not change: the null-guarded argument reads stay the same. A quick check should confirm that the store id set from the arguments still reaches DeviceAddScanActivity.launch after finish().